Several methods in the debug server info class, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise one-line delegating methods. The methods should return the delegated call's result directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In DebugServerInfoImpl, getVariables, getStackTrace, synchronizeTable and evalExpression each forward to debugConnector. Each one assigns the result to a local such as listVar, stackTrace, tableSyncronized or evalResult, then returns that local untouched. The local does nothing: it is never checked, logged or changed. It exists only to be returned, which is the pattern static analysis flags. I will make each method return the connector call directly.

Nothing else in these methods changes. The signatures, the declared exceptions (Exception on getVariables and synchronizeTable, IOException and InterruptedException on the other two), and the Override annotations stay as they are. The Javadoc above each method is also left alone. Because the value returned is the same reference as before, a null from the connector still passes through unchanged. I am not adding null handling or defensive copies, since that would change behaviour and go beyond cleanup. The same cleanup is being applied in DebugTarget, DebugThread, TDSCodec, the DAOs and a few other classes, so this file is one part of a wider consistency pass. No new test is needed. Existing tests that exercise these delegations should still pass, and a mock-based check that the connector's return value comes back unchanged would confirm the result is identical.